The payment fragments for recharge cards and UnionPay refer to a shared amount-choice radio button holder that the base pay fragment does not provide, and they spell it with `$` names, so the module does not build. Card and UnionPay payments need to compile again.

Right now RechargeCardFrag and UnionpayFrag build arrays of BasePayFrag$RadioButtonHolder, and RechargeCardFrag also uses HeePlatform$RequestParam and BasePlatform$BaseRequestParam. None of these are valid source references, and BasePayFrag has no holder type at all. I'll add a public static final nested RadioButtonHolder to BasePayFrag with final fields id, index, moeny and radioButton, filled by a constructor in the order (id, index, moeny, radioButton), because both callers already pass arguments that way. The field name moeny is oddly spelled. Renaming it needs a look at every reader first, so I'm keeping it.

Both fragments then switch to dotted names, and RechargeCardFrag imports BasePlatform and HeePlatform directly. In UnionpayFrag, index is what separates the first group (0–3) from the second (4–7). A test should check that picking a button in one group clears the other, and that a -1 checkedId clears nothing.